Several small defects in the camera server code give wrong results. One notification that fires when the current camera is connected carries the wrong message code. The connect-task starter could run a different task object from the one it returns. A capability failure path returns the wrong fault number. The parameter read path takes its JSON from a cast result object instead of the checked response. Callers should get consistent codes, tasks and parameters.

When the current camera is connected, the handler near the top notifies with message 524305. That code probably belongs to a different event, so listeners misread it, and I switch it to 524306. In the connect-task starter, the anonymous thread reads connTask directly while the method returns connTask. I capture it once into a final local, startedTask, and use that for both the call to startNetworkConnectTask and the return value. Then the task the caller holds is the same one handed to NetworkMgr with the 20000L timeout, whatever happens to connTask afterwards. This changes nothing about timing: the method still returns before any connect result exists.

In the capability branch, the listener gets a CamConnTaskException built from rstMsg with code 131333, but the method returns rstMsg.faultNo. The failing step there is probably the capMsg one, so its faultNo is the one callers should see. The exception text stays as it is. In the parameter read path, rspMsg.faultNo is checked to be 0, yet the JSON is pulled from ((JsonRspMsg)cmdResult).jsonRstData. That is a separate object, cast without a check. I read rspMsg.jsonRstData instead, so the data comes from the same response that was checked and that supplies the Camera for applyParam. Tests should check that the connected notification carries 524306, that the returned task is the one started, that the failure branch returns capMsg's fault number, and that parameters are applied from rspMsg's JSON.